CommitPreferencesHelper is becoming a single Kotlin object instead of a class reached through an `instance` holder. The referral banner logic in the crystal snippet builder still reads and writes its timestamp through the old accessor. It has to move to the object's `prefs` so the code builds and the 15-day referral banner wait keeps working.

The builder handles the DELIVERY_EXPERIENCE_SHARE snippet. Unless the source is "referral_notification", it reads "referralBannerTimestamp" (default 0L) from `CommitPreferencesHelper.instance.preferences`, works out the elapsed time, and shows the banner again only after 15 days. After the banner is added, it commits the current time back under the same key. With the helper turned into an object there is no `instance` and no `preferences`. Elsewhere the underlying SharedPreferences is now reached as `prefs`, for example in `CartSnippetInteraction`, so both the read and the write here switch to `CommitPreferencesHelper.prefs`.

I keep the nullable chain (`?.getLong ... ?: 0L`, `?.edit()?.putLong()?.commit()`) because `prefs` is probably still nullable. Before the helper is set up, the read falls back to 0 and the banner shows. Behaviour should not change. A test should pin down four things: the banner is hidden within 15 days, it shows after 15 days, the referral source bypasses the wait, and the timestamp is rewritten after the banner is shown.